The suggestion card screen no longer builds against the current screen component, presenter and media model. Its presenter lookup, the way it hands the suggestion id to the presenter, and the named arguments it uses when building photo and video entries all no longer match. The fragment should compile again and behave exactly as before: same presenter wiring, same id, same media list.

Right now the fragment reads the presenter from the suggestion card screen component as a property, passes the component back through setComponent, and in onCreate calls a setSuggestionId method with the string from arguments, which may be null. When it builds the media list it creates SuggestionMedia with fileId, imageUrl and typeMedia, plus previewUrl for videos. The component, presenter and model APIs have changed underneath it. The component now exposes the presenter through a getter method. The presenter now has a writable suggestionId property and no setter method. The model's named parameters are now url and type. So these call sites fail to compile.

The fix is to adapt each call site, not to add shims on the other side. The other fragments (QR code, order card, suggestions list, Yandex web view, service date, car) need the same kind of update, so a bridge kept only for this screen would be inconsistent. Named arguments matter in the SuggestionMedia calls: I have to map imageUrl to url and typeMedia to type exactly, and keep fileId and previewUrl as they are, so photos and videos still get the right URLs. A null id from missing arguments must still reach the presenter as null. A quick check should confirm that the card opens with the right id and that photo and video entries carry their url, type and, for video, previewUrl.